The EmployStream service is not set up when the selected marketplace's initial data arrives, so the mobile partner information that data carries never reaches it. Whenever the selected marketplace's initial data is set or cleared, the service should be configured with the current mobile partners.

Right now `setSelectedMarketplaceInitialDataResponse` in `Config` only stores the `InitialDataResponse`. Nothing passes its `mobilePartners` to `EmployStreamServer`, so that component never learns which partners apply to the chosen marketplace. The setter is the one place where the selected marketplace data is replaced, so I hook the initialization in there and not in each caller. That way every switch of marketplace re-initializes the service. `EmployStreamServer` is Kotlin, so from Java I go through `EmployStreamServer.Companion.initializeESService`. I still need to check that this function exists with that name and accepts the type of `mobilePartners`.

The response can be null, for example when the selection is cleared, so I pass null for the partners in that case. That means `initializeESService` must accept a null list and probably reset or disable itself. I also need to check that calling it repeatedly is fine. A test should cover setting a response with partners, setting one without partners, and setting null, and check what the service receives each time.